The response parsers, starting with DateAwareResponseParser, read the response body through CommonUtils.readBodyText. That helper is being dropped in favour of the shared body-reading utility in app.util2. Every parser should use that one utility, so the old helper can be removed without breaking the build.

Today DateAwareResponseParser works in three steps. It takes the Date header and turns it into whole seconds, or null when the header is missing. It reads the body as text with CommonUtils.readBodyText. Then it decodes the body as a NetworkResult of ExperimentsResult or ErrorResponse through Serialization.json and maps the result with DateDispatchEffect. The only thing tying it to CommonUtils is that one read. The same call appears in TrackingResponseParser, TokenResponseParser, ClockedResponseParser and many other parsers. I want one body-reading entry point, jc_2.k in app.util2, to replace it everywhere. I am not wrapping the old helper or adding a local shim.

In this file I change only the import and the body read. The date truncation, the serializers, the mapResult call and the catch block stay exactly as they are. I still need to check that jc_2.k reads the whole body into a String and accepts the same response type, because some sibling parsers are also moving their signatures to okhttp3.Response. A test should give the parser a body with a Date header and check two things: the decoded result is the same, and the time is passed on as seconds, so 5123 ms becomes "5". A second case without the header should pass null.